Screens ported onto the shared theme still reach for a few names it does not offer. They ask for a default accent colour, an outline background colour, and container sizes and shapes through AppTheme.dimensions: a bottom sheet with rounded top corners, an icon shape and a standard content padding. Without these they fail to compile. The theme should supply these names so the screens build.

Right now the role classes in this file map role names onto the ColorScheme. AccentRoles already gives the primary colour under both main and base, but there is no default. The theme object has nothing that gives container shapes or paddings, so screens that read AppTheme.dimensions have nothing to bind to. The fix I want is small and adds no new colour values. I add default to AccentRoles as one more alias of primary. I add outline to BackgroundColors as the same shadePosContrastMin that neutral and divider use. That way nothing visual changes and nothing drifts from the existing palette.

For the dimensions, I build a ThemeDimensions class over the ShapeSystem. The bottom-sheet shape reuses topSmoothBorder and the icon shape reuses roundBorder, and padding is a fixed 16.dp. I expose it on QaraqTheme as a @ReadOnlyComposable getter over LocalShapes.current, so it follows whatever shapes ProvideTheme installed rather than caching one copy. I still need to check that LocalShapes has a sensible default outside ProvideTheme. A test should pin these aliases and the 16.dp value.